The binding classes check and notify the view-model variable with a hard-coded id of 2. This breaks silently whenever the generated variable ids are renumbered. Variable lookup and property-change notifications should follow the project's declared id for the view model, so they stay correct as binding variables are added.

In FeedbackListBindingImpl, setVariable only accepts the view model when variableId equals the literal 2. Any other id returns false and changes nothing. setViewModel raises its dirty flag (0x10L) and then calls notifyPropertyChanged(2). The literal is presumably meant to match the view-model entry in the generated BR class. Nothing ties the two together, though. Once another variable is declared and the ids shift, callers that pass BR.viewModel get false back, and listeners hear about the wrong property. I am replacing both uses with BR.viewModel rather than adding a local constant. A second copy would drift in the same way, and BR is the id callers already use. I also need to update the comment so it no longer names a number.

The same literal appears in many other binding classes: the life, search, map, person and news bindings, among others. Each needs the same swap, and some need a com.galdara.zsd.BR import. MapCategoryItemBinding inverts the comparison (!=), so I keep its logic and change only the operand. FeedbackListBindingImpl may also need that import; I still need to check whether BR already resolves in its package. A test should call setVariable with BR.viewModel and expect true and the model set. It should also confirm that an unrelated id returns false, and that a property-change callback receives BR.viewModel.